The payment fragments decide routing by comparing platformId against bare numbers such as 171, 188 and 229. Nobody reading them can tell which payment channel each number means. The checks should read as named channels, so the routing is understandable and consistent across the SDK.

In PayDirectOneFragment.directTo, the H5 branch checks platformId against 171, 188 and 229. When it matches and the order has no pay URL, it shows the "参数校验失败" alert. The same three numbers appear in OrderFragment and in the other PayDirectOneFragment. A wider set appears in SDKUtil, and 229 and 304 appear in PayOneSession and PayOneBaseFragment. The values aren't wrong. The trouble is that these numbers carry the meaning and are repeated everywhere, so adding or renaming a channel means hunting down every literal.

I'll replace each literal with a named constant under PayConst.Platform. Here the three are TYPE_ALIPAY_WEB, TYPE_TENPAY and TYPE_QUICK_MONEY_PAY, plus the PayConst import. I'll do this across all the call sites together rather than keeping per-class constants, so there is one source of truth. The constants must keep exactly the old values, or the routing changes without anyone noticing. A test should pin each constant to its number and confirm that ids 171, 188 and 229 still reach the pay-URL check.